The S section of a response envelope comes through as an empty message. Whatever the server sends inside it is dropped, so the client cannot tell whether the section is switched on. The server sends a boolean at field number 1 for this. The message should parse it, keep it across serialization, and expose it as a plain field that callers can read before deciding whether to show or use the section.

SectionS currently declares no fields. Its clear only resets cachedSize, computeSerializedSize and writeTo defer to the superclass, and mergeFrom hands every nonzero tag to WireFormatNano.parseUnknownField. So whatever the server puts in field 1 is skipped and never reaches callers. That is why the class comment says callers read no fields of it. I add a public boolean enabled, the proto3-style optional bool at field 1. Since it is a varint, its tag is (1 << 3) | 0 = 8. The pattern follows the other generated nano messages, such as Metadata, which gains its activityId and endTime fields the same way.

clear resets enabled to false. Size computation and writeTo emit the field only when it is true, so a default false costs no bytes and round-trips to false. mergeFrom reads it with readBool on tag 8, and other tags still fall through to the unknown-field path. I also update the class doc. A test should pin down three things: bytes 0x08 0x01 parse to enabled true; an empty buffer gives false; serializing true and parsing it back keeps the value, including through the Parcelable CREATOR. Call sites that should act on the flag still need a look.